Problems whose answer takes more than one move do not play out. Today a single tap on the board ends the problem at once, so the computer never answers along the recorded variations and a player never gets to finish a capture. A problem should instead be played move by move. When the player goes down a wrong line, the computer replies along that line, white escapes, and the wrong-answer dialog appears. When the player follows the right line, the computer answers, the player captures, and the problem is recorded as solved correctly. This needs to hold in breakthrough mode and in classified try mode.

The training tests currently tap one point and then wait for the answer dialog. In breakthrough mode a tap at 0,0 on problem 2 is enough to bring up the dialog with btn_dialog_answer_sure. In try mode, after the back and forward checks, a tap at 10,10 is expected to bring up that same sure dialog. Neither test says anything about what the computer plays or whether stones get captured, so they would still pass if the board judged only the first move. That is probably why the multi-move behaviour was never covered.

I want the tests to follow real lines on problem 2. For the wrong line, I tap the atari from the wrong side at 3,0. The computer should answer along that wrong variation, so before the dialog closes I check that a white stone (value 2) now sits at 2,1, which means white got out. For the right line in try mode, I tap 2,1 and wait until the computer puts white at 3,0. Then I tap 4,0 and check that both 2,0 and 3,0 are empty, which means the capture actually removed the stones. I wait for the dialog with iv_dialog_answer. Finally I read the last entry in the fake server's solved list and expect problemId 2 with isRight 1. That last check pins the outcome on what gets recorded, not just on what the screen shows.

The 10,10 tap in try mode is off every line. It should now count as wrong, so I wait for the dialog's btn_dialog_answer_close and press it instead of the sure button. Only then does redo clear the point. I rename the try-mode test so its name also says the next problem is solved along its line. The computer's reply may arrive asynchronously, so I wait on the board state with Host.await rather than asserting right after the tap. The capture check after 4,0 comes straight after the tap. If removal turns out to be deferred, it will need an await too.

The board, the problem data and the fake server probably need work so that these variations exist and are played back; I still need to look at those. In another test, the friend search also has to wait for the search result rather than the first list, which loads everyone. Without that, the row count alone can match the wrong list.